In the nine-photo collage, dragging one photo onto another swaps the pictures on screen, but the underlying list of image URIs keeps its old order. Anything that later reads that list by slot position gets the wrong photo for a slot. After a drag, the list order should match what is displayed.

Right now the drop handler swaps the two ImageViews' drawables and their tags, so each tag still names the photo it shows. The existing comment says plainly that imageUris is left alone, so after a drag only the tags are reliable and the list order drifts from the screen. Any code that indexes imageUris by slot, such as editing or saving by position, probably picks the wrong photo. I want the list swapped at the same moment as the drawables and tags.

To swap the list I need each view's slot position. I could derive it from the tags and search imageUris, but that fails if the same URI appears twice. Mapping the view against image1 through image9 in order is direct. Then Collections.swap on the two indices does it. The mapping returns -1 for an unknown view, and swap would throw on that, but both views here should always be slots; it is worth checking that image1..image9 order matches imageUris order. Dropping a view onto itself swaps an index with itself, which is harmless. A test should drag slot A onto slot B and assert that imageUris at both indices matches the tags.